Tapping the upgrade button on the account tab does not act on the answer to that tap. On the first tap nothing happens, and later taps decide where to go based on whatever the previous tap's answers left behind. A member whose membership lookup fails is sent straight to the paid-success screen instead of being told what went wrong. The upgrade tap should act on the answers to its own requests from the very first tap. A failed membership answer should show its message and open nothing. Answers that arrive after the tab is gone should be ignored.

In FourFragment the upgrade click fires isOpenMoney and isShiMingTwo, and then, in the same pass, reads isVip and isShiMing to choose between VipInformationActivity and PaySuccessActivity. Both calls are asynchronous, so those fields still hold the results of earlier responses. The first tap therefore only asks, and later taps act on stale answers. In isOpenMoney, any return code other than success or 401 also starts PaySuccessActivity, which is plainly wrong for a failure.

My plan is to chain the two calls. The click calls only isOpenMoney. When that call succeeds, it sets isVip and vipPrice and then calls isShiMingTwo. The reply to isShiMingTwo then makes the routing decision with fresh values. Keeping the decision in the click handler and merely reordering the calls would not help, because nothing there waits for the answers. A failed my_Info reply now shows its message with ToastUtils.showToast instead of opening a screen. Since the replies now start activities on their own, one that lands after the fragment is detached must do nothing. So isShiMingTwo returns early when getActivity() is null, and the my_Info onResponse returns early when image_daili is null, which probably means the view is gone. The existing comments on isOpenMoney and isShiMingTwo need updating to describe the chain.

The tests need changing to match. The open-screens test currently accepts that the first tap only asks. Now the first tap itself starts PaySuccessActivity, so the test has to consume that start before the next open. I'm adding a case where my_Info is routed to StubServer.fail("系统繁忙"): the tap should show that toast, and no activity should start. A new test, answersAfterTabGone, holds the check_auth reply on a CountDownLatch. It waits until the request has been made, hides the fragment and removes it, then releases the reply and asserts that nothing was started.